The generated view-binding classes, starting with the date picker form, still look up their child views through a project-local helper instead of the standard AndroidX view binding library. That leaves us maintaining our own copy of behaviour the library already provides, and the bindings drift from what the build tooling produces. The date picker's view ID is also camelCase while every other ID in this form is snake_case. I want the bindings to rely on the library's lookup, and the date picker ID to follow the snake_case convention, without changing which views are required or which missing view gets reported.

Right now the bind logic in DatePickerFormBinding imports viewbinding.ViewLookup and calls findChildView on the root for each required view: the divider, the date picker, the context bar, the scroll view, the cancel and confirm buttons, the four radio options and the radio group. Each step assigns id first, then looks up and null-checks. A null breaks out of the labelled missingId block, so id still names the first missing view. The comment there says the reported ID depends on this order, so I am keeping the sequence exactly as it is.

The fix is to replace every ViewLookup.findChildView call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The other binding classes are getting the same treatment, so this file should match them. The library call is generic over the view type. That makes the explicit casts here redundant, but they do no harm. I am leaving them in so the change stays a one-to-one swap and the declared types stay visible. I am not touching RootViewProvider in this file. Moving to the library's ViewBinding interface is a separate step, and it is already happening in at least one other binding.

The second part is renaming R.id.simpleDatePicker to R.id.simple_date_picker. Nothing else in this file refers to it, but the layout XML that declares the ID has to be renamed in step. Any fragment or activity that references R.id.simpleDatePicker directly probably needs updating too; I still need to search for those. If the XML is missed, the build fails on the unresolved R field rather than silently, which is the better failure mode.

Beyond this file, the module needs the androidx viewbinding artifact on its dependency list, if it isn't already there through buildFeatures; that needs a look. Before deleting ViewLookup, I should confirm no remaining binding or other code still calls it. Edge cases are mostly about behaviour parity. The library lookup should return null for an absent ID the same way the old helper did, so the break-on-first-missing logic holds. I should check that it searches descendants the way findChildView did and not only direct children, because several of these views, such as the radio buttons inside the group, are nested.

For tests, I want a bind on a fully inflated date picker form to succeed and expose every field. Then I want a layout variant missing one view to make bind throw with that view's ID. A case with two views missing, for example the divider and the date picker, should pin that the earlier one in the sequence, divide, is the one reported. One more case should confirm that the renamed simple_date_picker ID resolves, so the XML and the binding can't get out of sync.